Across the app, the Material bottom sheet dialog class is imported under the alias `n_2`. This makes fields, constructor parameters and casts hard to read and search. Every place should refer to it by its real name, `BottomSheetDialog`, with no change in behaviour.

In SearchFragment the import of `com.google.android.material.bottomsheet.BottomSheetDialog` is aliased to `n_2`, so the `dialog` lateinit field is declared as `n_2`. Its meaning is unclear at a glance, and a search for `BottomSheetDialog` misses it. The same alias appears in other places that handle this dialog. These include the click listeners that take the dialog as a constructor parameter, the view holders and click listeners that build one with `n_2(context)`, and the `item as n_2` cast in MenuActionClickListener. One more file imports a different `C2.n_2` and uses it for `bottomSheetDialog`. It needs a look to confirm that it is meant to be this dialog class before I switch it.

The alias only renames the type. So I drop the `as n_2` and use `BottomSheetDialog` everywhere the alias was used. I am not adding a typealias, which would keep an extra name around. Missing one compiled file would leave an unresolved `n_2`, so the build catches any usage I overlook there, but not in the file kept out of the build. No runtime test is needed. A clean compile is what shows the rename is complete in the compiled files.